There is currently no way to get a sample server response on the device without a live backend. This makes development and offline testing of response handling hard. The app should be able to load a bundled sample response JSON from its assets as a string.

The Utils object today holds helpers such as the area calculation. Nothing in it reads packaged assets. To exercise response parsing without the network, I want a top-level function that takes a Context and returns the contents of an asset file named "sample_response.json" as a String. I make it a plain top-level function outside Utils so callers can use it directly. The JSON file itself has to be added to the assets folder, and the callers that should use it still need a look.

The read opens the asset, sizes a ByteArray from input.available(), reads once, closes the stream and builds the String. That works for a small local asset. Streaming or reading the whole stream would be more robust if the file grows. An IOException, such as a missing file, is caught, logged with printStackTrace, and turned into an empty string, so callers must handle "". A test should confirm that the full content is returned when the asset exists and that "" comes back when it is absent.